The drag input handler no longer builds against the libGDX version the rest of the game now uses. Its vector maths goes through short, unclear member names (touchStart.d, dragVector.b(), anchor.a(...) and similar) that the current Vector2 does not offer, and its scrolled override has an old single-int signature that no longer matches InputProcessor. I want the handler to compile with the current library and keep its exact drag behaviour: tap detection, the drag angle and length, and the anchor following the finger once the pull gets too long.

The handler tracks a touch start, with y stored negated, and an anchor. In touchDragged it ignores movement until the distance from the start exceeds dragRadius. After that, for the tracked pointer, it builds dragVector as touchPos minus anchor. It reads the vector's angle into offsetX and its length into pullLength. If pullLength exceeds maxPull * 1.1, it moves the anchor to touchPos and then back along that angle by maxPull. touchDown places the anchor dragRadius - 1 behind the new touch point along the last offset. All of this is written with members whose names are unclear and overloaded. b alone is used as a subtraction with a vector, as a length with no argument, and as an angle setter with a float. Those members don't exist on the libGDX Vector2 the project builds against now, so the file can't compile.

I am mapping each call to the libGDX name that matches how the code uses it. The d/e fields become x/y. a(...) becomes set. b(vector) becomes sub. d() becomes angleDeg and b() becomes len. b(float) on a fresh vector becomes setAngleDeg. I'm not restructuring the logic, because the other classes are being moved to the named API the same way and I want the behaviour to stay identical. Degrees are kept throughout, since offsetX is fed straight back into setAngleDeg. The InputProcessor interface now declares scrolled(float amountX, float amountY). The @Override forces me to take that signature, and the handler still returns false.

A test should check three things. A move of at most dragRadius leaves moved false, for any pointer. A longer drag on the tracked pointer yields offsetX equal to the angle of touch minus anchor. Once pullLength exceeds 1.1 × maxPull, the anchor sits exactly maxPull from the touch at that same angle. Other callers of scrolled probably also need a look.